Log and assert calls across the SDK give their severity as bare numbers like 1000, 2000, 3000 and 4000. A reader can't tell which number means error, warning, info or debug without looking up the logger, and a typo silently logs at the wrong level. I'd like every one of these calls, including those in the threading and closing helpers, the sender and the screen tracking code, to name the severity it means. The levels actually emitted must not change, so existing log filtering and assert behaviour keep working.

Right now every call to Logger.log and SafetyUtil.assertFail in this helper class passes a raw integer as its first argument. The mapping shows up only in how the numbers are used. 1000 goes on failures that make a method return false, such as a rejected post to the main handler, a RejectedExecutionException from the thread pool, or a null handler. 2000 marks caller mistakes like a null runnable, plus an IOException while closing. 4000 is the quiet note that a WeakSafeRunnable's delegate has already been collected. In the other files, 3000 appears on informational messages such as the "Initializing" line. So 1000 is error, 2000 is warn, 3000 is info and 4000 is debug.

The problem is readability and drift, not behaviour. Nothing stops someone from typing 200 or 3001. Once the numbers are spread across Sender, ScreenImpl, MelvalorImpl and this class, a reviewer can't see at a glance that a null handler is treated as more serious than a null runnable. That difference is deliberate: runAsyncOnHandler and runAfterDelay both use the error level for a missing handler and the warn level for a missing runnable. The distinction should be readable at the call site.

I'll refer to the named levels from com.melvalor.android.LogLevel and import it here, in Sender, in ScreenImpl and in MelvalorImpl. I'm keeping the existing signatures, where the level is an int, rather than switching to an enum parameter. MelvalorImpl still calls assertFail with Integer.MAX_VALUE for the "no Application provided" case, and that sentinel has no matching named level. If the parameter became an enum, that call would have to change meaning or gain a new constant. With int constants the named levels slot in and the odd call stays exactly as it is. It also means Logger's own threshold comparisons probably don't need touching, though I still need to confirm how Logger compares levels.

Every replacement must map to the same number it replaces, so nothing changes at runtime. Each 1000 becomes ERROR, each 2000 becomes WARN, each 3000 becomes INFO and each 4000 becomes DEBUG. I'll check each site individually rather than by pattern, because this file mixes 1000 and 2000 within the same method, and swapping one would quietly change what a filtered log shows. The throw flag on assertFail stays as it is at every site, so with throwAsserts set, assertFail still throws an Error where it did before. The close helper still logs only when its log flag is true. The SafeRunnable catch block still builds its fallback message the same way.

Beyond this class, Sender's assertFail calls move to the error level. ScreenImpl's state transition and cleanup logs take the warn, info and debug levels matching their old numbers. MelvalorImpl's init, disable and re-enable messages follow the same mapping. Other call sites across the project probably use raw numbers too, and I'll search for remaining literal level arguments so none are left. Leaving them would defeat the point and invite mixed usage.

A test should pin the named constants to their numeric values, 1000, 2000, 3000 and 4000, and keep their order, so a later edit to the constants can't shift severities without failing. A behavioural check is also worthwhile: with a level filter set between warn and error, runInBackground with a null runnable should still produce a warn-level assert, and a rejected execution should still produce an error-level one, matching what happened before.